When coroutine context elements are folded, two things go wrong. The "find a ContextElement" fold returns the last matching element instead of the first. The array-building fold records Unit in place of the state returned by updateState, so that state is lost and cannot be restored afterwards.

In branch 3 of MultiArgFunction, the accumulator p1 is cast to ContextElement? and then thrown away. Each step returns the current element if it is a ContextElement, or null otherwise. So after a full fold the result depends only on the last element: a ContextElement earlier in the context is overwritten, or even reset to null by a later element that is not one. The intent is a "find first" search, so I keep the accumulator once it is non-null and only look at the element while nothing has been found yet. That preserves the null result when no element qualifies.

In the ArrayBuilder branch, updateState already returns the previous state, but the call discards it and values[index] gets Unit. I store that return value so values[index] pairs with elements[index]. This is probably what a later restore pass reads, and that consumer still needs a look.

Tests should cover a context with two ContextElements (the first is returned), one followed by a non-ContextElement (it is not lost), none at all (null), and a check that the builder's values hold the old states.